Several screens and view models keep their Rx subscriptions in a holder with an unclear name, K40, which hides what the field actually is. Readers should be able to see at a glance that it is RxJava's standard composite disposable container. The disposal lifecycle must stay exactly as it is today.

In DesiredPartnerProfileItemSettingFragment, the disposables field is built from K40, imported from the unnamed package. The KDoc says it holds the onViewCreated subscription until onDestroyView clears it, and the addTo extension adds subscriptions to it. From that use, K40 behaves like RxJava's CompositeDisposable, but the name says nothing about the type. I plan to declare the field as io.reactivex.disposables.CompositeDisposable directly and drop the K40 import.

This is only worth doing if K40 really is CompositeDisposable or a typealias for it. I still need to check that, and check that addTo accepts a CompositeDisposable, or this file stops compiling. The same swap belongs in the other fragments, dialogs, activities and view models. That includes the ones that override a disposables property from BaseViewModel, so the base type needs a look too. There is no new behaviour to test. A successful build, plus a check that clear in onDestroyView still ends subscriptions, is enough.